The code that arms the Illager King on player collision builds its forked red steel axe in a roundabout way. It makes the stack, copies it, then sets its count to one. Equipping the boss should be one plain statement that gives the same single fresh axe, so the procedure reads clearly and matches the other equip sites.

Right now the collision procedure builds an ItemStack of RED_STEEL_AXE_FORKED, calls m_41777_ on it to get a copy, calls m_41764_(1) on that copy, and only then passes it to m_21008_ for MAIN_HAND. A freshly built stack of one item already counts one, so the copy and the count reset do nothing a new stack doesn't already give. The temporary _setstack just adds noise. I'll pass the new ItemStack straight into m_21008_. I won't keep the copy as a guard, because nothing else holds the stack. I'm making the same cleanup in the other boss hurt procedures so that every equip site reads alike.

Behaviour has to stay exactly the same. Every call still puts a single forked axe in the main hand with no chance roll, it still replaces whatever was held without handing it back, and a Player still gets m_6596_ so the client sees the change. A test should check that after a collision the main hand holds a forked axe with a count of one.